The titlebar tab widget and its sibling feed and list widgets still import resource ID classes and display helpers from package locations that are being retired. For example, DensityUtil, ImageLoader2, DimenRes, IdRes and LayoutRes all come from these old locations. The project is consolidating on one set of resource and utility packages. These widgets need to compile against that set and keep the same tab padding, margins and skin colors.

CommonTitlebarTab currently pulls DimenRes, IdRes and LayoutRes from core.app.res and ImageLoader2 from core.base.skin.support.manager. It uses DensityUtil from core.base.util for the 6dp tab padding and left margin. Other widgets in the same group import the same concepts from other roots, including base.ui.res, core.ui.res and core.appres.res. So the cause is scattered, inconsistent package locations, not a logic bug.

I'm moving everything to the shared locations: DimenRes under app.resource.ids, IdRes and LayoutRes under core.res.app, and ImageLoader2 under core.lib.theme.base.manager. ScreenUtil in com.syvitia.util2 replaces DensityUtil. ColorRes stays on core.app.res because that is already the shared home. The observer and listener imports stay where they are. I'm changing imports and call sites in place rather than adding forwarding shims in the old packages, since the plan is to drop those packages.

The one thing to confirm is that ScreenUtil.dp2px converts dp to px exactly as DensityUtil.dp2px did, including any rounding, so the tab padding and margin stay the same. A layout check on the tab metrics at a couple of screen densities would pin this down.